In the Configuration dialog's layout code, several text fields are added to the GroupLayout with a bare -1 as their preferred-size argument: host, puerto, usuario, pass, url, serverUser and serverPass. Nearby calls such as addContainerGap already use the named GroupLayout constant for the same meaning. The raw literal hides what the value means and makes the layout code harder to read and maintain. The layout should read clearly and consistently, with the dialog's on-screen appearance left exactly as it is.

The dialog builds two panels, jPanel1 and jPanel2, with GroupLayout. In the vertical groups, each of the text fields host, puerto, usuario, pass, url, serverUser and serverPass is added with addComponent(component, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE). The first and last arguments already use named constants. The middle one, the preferred size, is a bare -1. In GroupLayout, -1 is the value of DEFAULT_SIZE, which tells the layout to ask the component for its own preferred size. So the code works, but the reader has to know that -1 means DEFAULT_SIZE.

The problem is readability and consistency, not behavior. The same methods already write GroupLayout.DEFAULT_SIZE in full. For example, jPanel1 ends with addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). Having the constant in some places and the literal in others makes these seven calls look like deliberate special sizing when they are not. A maintainer who later adjusts the layout could take -1 as a magic number and change it.

The fix is to replace each -1 with GroupLayout.DEFAULT_SIZE. It is the same value, so the min/pref/max triple these calls resolve to does not change. I considered two alternatives. One is the single-argument addComponent overload, which also uses the component's own sizes. But it would not keep the explicit PREFERRED_SIZE minimum and maximum, which pin each field's height to its preferred height, so it could change behavior. The other is to regenerate the whole layout, which would touch far more than is needed. A direct one-for-one substitution keeps the change minimal and easy to check.

Edge cases are few, but I still need to be careful. I should only replace -1 where it sits in the preferred-size position of a three-size addComponent call. The literal sizes next to these calls carry real meaning and must stay as they are: jSeparator1 with 2, jSeparator2 with 10, addGap(5, 5, 5), and addContainerGap(13, Short.MAX_VALUE). I also want to search the rest of the file for any other -1 in the horizontal groups, or elsewhere in these same vertical groups, and decide whether each one is the same DEFAULT_SIZE case. The code is already inside a GroupLayout-referencing scope, so no new import should be needed, but a quick compile will confirm it.

Nothing else should need to change. The fields keep their names and whatever listeners are attached elsewhere, and the dialog's persistence and validation logic are untouched. If this code comes from a form designer, the matching form description might regenerate the old literal. That is worth a look, though it does not affect the runtime result.

Automated tests for pure layout code are rarely worthwhile. The useful check is that the dialog looks the same. A test could lay out the dialog headlessly, or in a test harness, before and after the change and assert the same bounds for host, puerto, usuario, pass, url, serverUser and serverPass. In particular, each field's height should still equal its preferred height. At minimum, a manual check that opening the dialog and resizing it behaves as before should confirm nothing moved.